After someone creates an account on the account screens, the running app should carry on with that account straight away. Today the ad-list tests restart the app first, which hides whether the running app really picks up the new account.

The setup helper in this test creates the "annaberg" account through StartUpActivity. It then ends the process and clears the queued started activities. It launches StartUpActivity again, takes the next started intent and builds Cyvaza by hand with Robolectric before opening the tab. That restart is a workaround. The test never checks that the freshly created account reaches the running app, which is what a real user goes through. StartRunner now moves finished activities, and activities whose parent has finished, through pause, stop and destroy. The account data also lands in the settings, so I expect the flow to continue without a restart.

So I drop the restart and treat the activity that follows account creation as Cyvaza. I open its tab with StartRunner.startTab on StartRunner.next(), and the Robolectric import is no longer needed. InfoActivityTest gets the same simplification. If next() turns out not to be a Cyvaza, the cast fails, and that failure is what the test should pin down. The list screen has to work against the account made in the same run.